In the import-specific-contact screen, the three filter checkboxes pass bare numbers to the import condition: 4 for email, 2 for phone number and 1 for contact information. The name sort passes a bare 1 as its sort order. Readers have to check the receiving classes to learn what these numbers mean, and the comment explaining them can drift from the real values. The code should state each filter field and the ascending sort order by name. Behavior must stay exactly the same.

Today each checkbox listener in ImportSpecificContactActivity calls mImportCondition.setFilterField or clearFilterField with a literal. The email box uses 4, the phone box 2 and the contact-information box 1, and each then calls filter() to rebuild the list from the full data. comparatorByName builds an ImportComparator with the key "displayname" and a literal 1 for the order. The values look like bit flags, but only the comment above the email handler says what they mean. The other two handlers and the comparator call explain nothing.

I'll use named constants: ImportContactCondition.FILTER_FIELD_EMAIL, FILTER_FIELD_NUMBER and FILTER_FIELD_CONTACT_INFORMATION, and ImportComparator.ORDER_ASC. Each constant belongs to the class that reads it, so the meaning lives in one place. Private constants in the activity would only move the magic numbers elsewhere. I still need to confirm that these constants exist in ImportContactCondition and ImportComparator with the values 4, 2, 1 and 1. If any are missing, I'll add them there with exactly those values. I'm assuming 1 means ascending in ImportComparator, so I need to check its compare logic before naming it ORDER_ASC. The email comment will stop listing the numbers so it can't go stale.

Behavior must not change. Checking or unchecking each box should set or clear the same field as before, and sorting by display name should give the same order. A useful test toggles each checkbox and checks that the condition's filter state matches what the old literals produced, including two boxes checked together. It should also check that comparatorByName still sorts ascending by display name.